The screen classes give their overridden GUI callback parameters unclear or misleading names. The float in the background drawing hook is called a, and the boolean in mouseClicked is called fromKeyboard, wasHandled or its depending on the screen. That boolean actually means "this is a double click". Readers misunderstand the code, so the names should match what the values mean, the same way in every screen.

In the netherite chest screen, extractBackground takes a float named a. Going by the usual callback signature, it is probably the frame's partial tick, so I'll rename it partialTick. mouseClicked takes a boolean named fromKeyboard and passes it unchanged to super.mouseClicked. The name suggests keyboard activation, but in this callback the flag probably marks a double click. The other screens have the same confusion. The gold, diamond and safe password screens call it wasHandled, the iron chest screen calls it its, and the safe chest's button override uses a for the float in extractContents.

I'm renaming the parameters only, and I'll use doubleClick and partialTick everywhere. This changes no behaviour. The thumb-drag checks never read the flag; they only forward it to super. The drawing code does not seem to use the float, though that body still needs a look. A rename can't break overriding, so @Override stays valid. I need to rename the pass-through argument to super in each method too. No test is needed beyond a compile and a quick check that clicks and scrollbar drags work as before.